When the phone lookup fails once, for example because the backend is briefly unreachable, the home screen stays stuck. Every later tap on sell shows the device details dialog, even after the connection is back and a fresh lookup has found the phone and shown its price. The only way out is restarting the app. After a later lookup succeeds, sell should go on to the executive login as usual, so a short outage does not block selling.

In DiagnoseFragment, detectionFailed becomes true on any failed lookup or parse. The field's own comment says nothing in the class sets it back to false. While it is true, the sell button opens the device details dialog instead of going on. fetchModelDetails shows the loading dialog and sends a new request but leaves the flag alone. So a successful lookup after a failure fills in the price while the button stays stuck on the dialog.

The smallest fix is to clear detectionFailed at the start of fetchModelDetails. Every new lookup then starts clean, and any failure during that lookup sets the flag again. I'd rather do this than clear it in the success path. The success path has several exits, and if one of them were missed the stale flag would linger. Clearing it when the lookup starts means the flag always describes the latest attempt. The catch is that the flag reads false while a lookup is still running. That seems fine, but what sell does before the price arrives still needs a look. I'll also update the field's comment so it matches the new behaviour.

The existing test for a failed lookup should grow into a round trip. It builds the activity with an ActivityController so it can later pause and resume it. It checks the first failure as before: the dialog shows the model name and no activity starts. Then it dismisses the dialog, starts a new StubBackend, pauses and resumes, and waits for priceView to fill. A click on sell must then start ExecutiveLoginActivity. This probably relies on the resume triggering a new lookup, which I should confirm.